The address list test checks listing, deleting and adding addresses, but it never checks the default-address marker. Nothing catches a regression where every row shows the "默认" tag, or none does. The test should confirm that only the first row shows the marker, with the "默认" text.

Today the test builds AddrestListActivity, waits until the adapter has two rows, and deletes the second row through its tv_mall_rl_delect view. It never looks at tv_mall_rl_redmark, the red marker that probably flags the default address. A bug in how the adapter shows or hides that marker would go unnoticed.

The simplest fix is to assert on the rows right after the count reaches two and before the delete. At that point the fixture probably has the first address as the default and the second as not. I fetch each row through getView with a null convertView, the same way the delete step already does, so there is no recycled view to confuse the result. For row 0 I put visibility and text into one string and compare with one assertEquals, so a failure shows both values together. For row 1 I check that the marker is GONE, not just invisible, which also pins the exact hide mode the adapter uses. This needs a View import, and no production code changes.